The MainActivity flag that tracks whether an m3u8 download is running is named as if it tracked soft-keyboard visibility. That misleads anyone reading the one-download-at-a-time check or the download tests. The name should say it means a download is in progress.

MainActivity keeps a private boolean, softInputVisible, with a setter and getter. The comment says it is updated from the download state broadcasts, and that holds: the m3u8 receiver sets it true for "downloading", "loading" and "converting", and false for "void" and for the terminal states "complete", "error", "cancel" and "error_link". WebVideoFragment reads the getter to decide whether to show the one-download-at-a-time toast or start the service. Nothing about the keyboard is involved. The name is simply wrong and invites misuse.

I'm renaming the field and its accessors to downloading, setDownloading and isDownloading, with no change in behaviour. The setter parameter shadows the field, so it assigns through this. The caller in WebVideoFragment and the assertions in DownloadM3u8ServiceTest have to move to the new getter. The tests should go on pinning the same facts: the flag is true while a download is held mid-way, and false again after completion or cancel. I'll search the project for any other users of the old names.